Scope listeners and the model pass change notifications around as bare integers, such as 21 for time per division, 14 for trigger delay and 41 for cursor position. The only thing that says what each number means is a comment, and some case labels have no comment at all. This makes the switch statements hard to read and easy to get wrong. A sender and a receiver can disagree on a number without anything flagging it. Every notification type should have one readable name, shared by the model and all listener panels.

Right now the trigger panel's change handler switches on literal codes. It uses 21 for timebase time per division, 11 to 18 for the trigger settings, 31 and 32 for datalogger frequency and divider, and 5 for the channel offset increment. Only comments explain them, and 31 and 32 have no comment on their own labels. The model calls notifyScopeListenersModelChanged with the same literals. The display, X-margin, slider and channel panels each repeat their own subsets. Nothing ties a number at the sender to the matching number at a receiver.

I plan to define named int constants on IScopeListener, such as CHANGED_TRIGGERDELAY and CHANGED_CURSORPOSITION. Every panel already implements that interface, so the names can be used directly as case labels without qualification. The model sits outside the interface and refers to them as IScopeListener.CHANGED_…. I prefer int constants over an enum because the listener method signatures and every call site stay as they are. The constants must also be compile-time values to be legal case labels.

The values must not change: each name has to map to its old number exactly, so that no case falls into a different branch. I also need to keep the fall-through that sends both datalogger codes into the trigger-delay branch. I'll rewrite that comment so it describes what it does instead of citing numbers. Any other listeners or senders elsewhere in the project probably need the same treatment, and I'll grep for remaining literals. A test should assert each constant's value and check that each panel still reacts to the same codes as before.